The requisite input view model can't be subclassed. Its label, mask, numeric-type, mobile/bank-card and entered-value validation checks can't be overridden. Screens or tests that need different behaviour for one of these rules therefore have to copy the whole class or depend on a real service object. AdditionalFieldsInputVM is already extensible, and the requisite screen should be too. The service model also now exposes its priority-sorted required fields through a call instead of a property. The view model has to keep compiling and return the same field list, or an empty list when there is no service.

Right now RequisiteInputVM is a final Kotlin class, and all its helpers are final too. That includes isNumericRequisiteType, requisiteLabel, hasInputMask, formattedInputMask, isMobileRequisite, isBankCardRequisite and isEnteredRequisiteValid. Each one reads off the injected `service`, directly or through isNumericRequisiteType. The only way to change how the screen classifies or validates a requisite is to give it a different service. AdditionalFieldsInputVM is already declared `open`, so making this class open matches how its sibling is used.

I only want to open the class and the specific checks that a subclass or test double needs to replace. I'm not opening everything. requisite(), isActionableService and getServiceRequisiteFields stay final, because nobody needs to vary them. The `@Inject constructor()` and the lateinit injected fields still work on an open class. I should also check that the injection setup still targets this class and not some subclass by accident.

One interaction needs care. isEnteredRequisiteValid calls isNumericRequisiteType internally, so overriding the type check changes validation as well. For numeric types, any '_' or 'X' placeholder still makes the input incomplete. For other types, only the rest of the existing condition applies. That coupling is what I want, but it should be pinned down. The label fallback to R.string.requisite, the "*" mask default, and the `false` defaults for the mobile and bank-card checks when service is null must all stay as they are.

Separately, the service model now exposes the sorted required fields as getRequiredFieldsSortedByPriority() instead of a property. getServiceRequisiteFields has to call it and keep the emptyList() fallback. AdditionalFieldsInputVM and FavoriteVM move to method-style accessors at the same time, and other callers probably need the same update. I should search the project for remaining property-style uses.

Tests should cover three things. First, a subclass that overrides isNumericRequisiteType to true rejects "12_4" and accepts "1234". Second, the empty-string case stays invalid either way. Third, getServiceRequisiteFields returns an empty list when there is no service.